The buckets screen needs the same event-to-reducer wiring that the images-in-a-bucket screen already has. Bucket image clicks, bucket list updates, sort-order changes, removed files and clear-selection should all update the buckets view state through the buckets screen's own reducers. Today the bucket-image-click adapter only binds to the images-screen reducers, so the buckets screen cannot reuse it. The buckets screen should handle these events exactly as the images screen does, and the images screen's behaviour must not change.

The click adapter is a function reference that holds a ViewStateReducers receiver and reports onBucketImageClick as its name, with that class as its owner. Its generic invoke casts the incoming value to BucketImage and forwards it to the typed invoke. Nothing here can target BucketsReducers, so a buckets-screen stream cannot map clicks into BucketsViewState reducers.

Making a second adapter class would duplicate the reflection boilerplate. I am keeping one class instead and letting the receiver decide. I add a constructor that takes BucketsReducers. getOwner reports BucketsReducers when the receiver is one of those and ViewStateReducers otherwise. A separate typed method does the null check and then calls BucketsReducers.onBucketImageClick. The generic invoke branches on the receiver type, so existing callers that pass ViewStateReducers still take the old path. getName and getSignature stay as they are, since both reducers expose a method with that name. The signature string still describes the images-screen method; it is only used for reflection.

Edge cases: a value of any other type still fails the BucketImage cast, and a null bucket image is rejected by the parameter check before it reaches the reducer. The same pattern has to go into the file-removed, sort-order and buckets-changed adapters. The reset mapper must produce a reducer that clears selection for whichever view state it receives. Tests should check that a BucketsReducers-backed adapter returns that class's reducer and reports BucketsReducers as owner, and that the ViewStateReducers path behaves as it did before.